When a registration request fails (sending the SMS code, registering by phone, or registering by user name), the screen never hears about it. The view model only delivers a result when one comes back, so a failed call leaves observers waiting with nothing. The register screen should always be told that a request has finished, failed ones included, so it can react: clear progress, re-enable controls, or keep the form open. Success handling and the existing error callbacks should stay as they are.

Each of the three functions in RegisterViewModel, registerGetCode, registerByPhone and registerByUser, builds a liveData block. It runs the API call through safeCallWithResult with an IApiErrorCallback and calls emit only when the result is non-null. When safeCallWithResult yields null, nothing is emitted. Failures then reach only the error callback, and the LiveData the activity observes never fires. Any UI state tied to that observer, such as a loading indicator or a disabled button, stays stuck, and a test waiting on the screen cannot tell a failed request from one that is still running.

My fix is to emit whatever safeCallWithResult returns, null included, and widen each return type to LiveData<BaseResponse<String>?> so the null reaches the observer honestly. I could add a separate error LiveData or a wrapper type instead, but that means more plumbing for three call sites. A nullable value already carries "finished, no data", and the error callbacks still handle the message. They stay exactly as they are.

Observers now receive null on failure, so every caller has to change. The register activity's observers probably dereference the response directly and need a null branch that restores the form instead of finishing. I still need to check each call site. The tests should pin both paths. A successful phone registration should still close the screen, and a refused registration, such as mismatched passwords, should leave the activity open. Both need observers to fire every time.